The news list crashes when the server sends back an error reply that has no news list in it. This can happen on a pull-to-refresh or on a load-more. An error reply should leave the screen usable: an empty list on refresh, and the current list kept on load-more so that scrolling can try again.

In NewsActivity, both success callbacks decrypt the message and parse it into a ReMessage. Each then uses msg.getNews() directly. On refresh, the result goes into data and the code calls data.size(). On load-more, it calls msg.getNews().size() before checking against 20. An error reply has no news list, so getNews() is probably null and both paths throw a null pointer exception. ColumnListActivity shares the same RefreshListActivity base and gets the same fix, so I am keeping the two activities consistent.

On refresh, I replace a null list with an empty ArrayList<NewsList>. The existing check then sees fewer than 20 items and sets canloading to false. On load-more, I return early when the list is null. By then setLoading(false) has already run, canloading keeps its value, and the existing data stays in place, so the next scroll sends the request again. I return early rather than substitute an empty list here, because an empty list would count as under 20 and turn paging off for good. Tests should cover both cases: on refresh, the list is empty and loading is disabled; on load-more, the data is unchanged and canloading stays true.